The paged-list base view model is out of step with the rest of the app. Its debug messages for load start, success and failure go through an unclearly named helper rather than the app's single debug logger. Its requests also go through an older entry point whose success and error callbacks take an extra leading argument. Other view models now use one request builder with single-argument callbacks. I want the paging base to log and run requests the same way, so that subclasses and their logs are consistent and the older pieces can go. Paging behaviour must not change.

Today loadData builds its request with executeWithPageState { fetch() }. In onStart it sets isLoading under synchronized(this) and calls onLoadStart, and in onFinish it clears isLoading. The success and error hooks receive two parameters, and the first is ignored. The three load hooks log through a_2.a.a, a helper with an unclear name. Two of those calls pass a format string with varargs, and onLoadStart passes an interpolated string. Other view models, such as the feedback and pay ones, are moving to execute { … } with setOnSuccess and setOnError callbacks that take one argument. A logging object, AppLogger, now exists and writes to Log.d under a fixed tag.

I'll switch loadData to execute { fetch() } and reduce the callbacks to single-argument lambdas that forward to onLoadSuccess(data, loadType) and onLoadFail(e, loadType). The onStart and onFinish blocks stay as they are, so isLoading still spans the whole request on both paths. This class already sets page state itself in onLoadStart, onLoadSuccess and onLoadFail through pageStateLiveData, so I don't expect to need the page-state variant of the builder. Still, I should check whether executeWithPageState did anything beyond what these hooks do, and whether the callbacks still run on the main thread, since the hooks assign LiveData.value directly.

For logging I'll use AppLogger.d. It takes a single String, so the two format-style calls get wrapped in String.format with the same pattern and arguments, which keeps the message text identical. The onLoadStart call already interpolates, so it just changes target. I'm choosing d over log, debug or the nested AppLog because the same level name reads naturally at every call site. All of them end up in Log.d, so the choice has no effect on output. Once nothing in this file uses r6.a_2, its import can be dropped here.

Subclasses that override onLoadSuccess or onLoadFail keep the same signatures, so they should be unaffected. Any subclass that calls executeWithPageState or the two-argument callbacks directly still needs to be checked. A test should confirm three things:
- isLoading is true while fetch runs and false afterwards, for both a successful and a throwing fetch.
- A failure leaves pageStateLiveData at ERROR carrying the throwable and the load type.
- A FETCH start sets LOADING.